The dashboard summary screen misbehaves on refresh and when the user leaves it. Pull-to-refresh and closing the screen do not stop the booking requests already running. Late responses and the delayed year-reload can still touch a view that is gone. The line chart always shows as empty even when there are earnings. The pie chart shows as empty when a later page comes back empty. Line datasets pile up across reloads. A failed "expected" request means paid-out totals never load. The no-data text colour is wrong. The dashboard should show correct data after any refresh and do no work once its view is gone.

Right now `doRefresh` and `onDestroyView` try to cancel requests by calling `callBookingApiExpected(currentPageX)`, `callBookingApiSummary(currentPage)` and `callBookingApiPaidOut()` again. Each of those builds a brand-new Retrofit `Call`. Checking `isExecuted()` on a fresh call is always false, so nothing is ever cancelled. `doRefresh` does not even attempt the paid-out request. The year-reload runnable is posted through a throwaway `new Handler()`, so there is nothing to remove it with. After the view dies, that runnable can still fire, and so can pending callbacks. The static `fa` also keeps pointing at this fragment after its view is destroyed.

The fix is to keep hold of the calls I actually enqueue. I'll add three fields, `expectedCall`, `paidOutCall` and `summaryCall`, assign each one in `initGetExpected`, `initGetPaidOut` and `initGetDataPieChart`, and cancel whichever is non-null in both `doRefresh` and `onDestroyView`. One alternative is to test `isAdded()` inside every callback. That still leaves network work running and doesn't fix refresh races, so holding the real calls is the better fix. The handler becomes a single field, and `onDestroyView` calls `removeCallbacksAndMessages(null)` on it. `fa` gets nulled there too, but only if it still refers to this instance. A newer instance may already have replaced it, and I'll update the comment to say so.

Cancelling has a side effect. Retrofit delivers a cancelled call to `onFailure`, and every `onFailure` here currently redraws charts or stops the refresh spinner. Those callbacks would then run against a torn-down view, or undo a refresh that just started. Each `onFailure` should return early when `call.isCanceled()`.

There are also several data bugs. In the expected callback, both the unsuccessful response and the failure call only `initDataChart(true)`. Paid-out is never requested, so totals and the line chart never appear. I'll change both paths to call `initHashMapMonthly()` and then `initGetPaidOut()`. The goal is that paid-out still loads even when expected fails. I need to check that `initHashMapMonthly` leaves the monthly buckets in the state that `initGetPaidOut` expects. The paid-out success path always passes `true` to `initLineChartSummary`, which I read as the "empty" flag. It should be empty only when `totalExpected == 0 && totalPaidOut == 0`. For the pie chart, an empty page only means "no data" when `page == 0`. An empty later page just marks the end of paging after earlier pages had data. `initDataChart` appends to `dataSetsCombo` on every call, so repeated calls stack duplicate lines. Clearing that list at the start fixes it. Finally, `setNoDataTextColor` receives the resource id `R.color.colorPrimaryDark` instead of a resolved colour. I'll resolve it with `getResources().getColor(...)`.

Edge cases: a refresh can fire while the expected call has already handed off to paid-out. Because `paidOutCall` is now cancelled in `doRefresh` as well, the old chain stops there. If expected fails partway through paging, the totals collected so far remain. It is probably worth confirming that `initHashMapMonthly` doesn't wipe expected data that should be kept. The paid-out `onFailure` still calls `initGetDataTotalSummary` and `initDataChart(true)` for real failures, and that stays.

Tests should cover these points. Refreshing twice leaves exactly one set of line datasets. Destroying the view cancels the real in-flight calls, and no callback or delayed runnable touches the UI afterwards. A failed expected request still produces paid-out totals. The line chart shows data whenever either total is non-zero. An empty second page of summary results doesn't blank the pie chart.